The PPA "estrutura administrativa" report leaves out any unit that has no executing sub-units, so a secretariat with nothing under it does not appear at all. The report also lists executing sub-units as units in their own right. It should show every top-level unit of the PPA once, including units with no executing sub-units, and sub-units only as executing units under their parent.

In getDetalhes the query joins CONTABIL_ORGAO to PPA_UNIDADE U, then joins U to PPA_UNIDADE E with an inner join on E.ID_PARENTE = U.ID_UNIDADE and the same ID_PPA. The inner join drops any unit with no children. The WHERE clause also filters only by ID_PPA, so a child unit like a department qualifies as U as well as appearing as E under its secretariat. If that child has children of its own, it gets its own rows as a unit. The doc comment states the first limitation openly, so the omission is known behaviour.

I'll switch the second join to a LEFT JOIN so a childless unit still gives one row, with E's columns null. I'll also add U.ID_PARENTE IS NULL so only root units appear as units. Filtering on E in the WHERE would turn the left join back into an inner one, so the extra condition goes only on U. The row-building code probably needs a look to make sure a null executing id and name print as empty rather than failing when formatted. The ORDER BY stays as it is. The test should add a secretariat without children and assert it shows up. It should also assert that the department text appears exactly once, meaning it is not repeated as a unit. I'll update the doc comment to match.